In this startup task the list passed to `initBeanContainer` has the generic name `list`. A comment also points to "line 72" to say which write must come first, and that number breaks as soon as the file shifts. The local should be named for what it holds, and the ordering comment should still make sense when lines move.

Right now the task builds an `ArrayList` of capacity 1 called `list` and adds one value read from the startup context under proxykey249. It passes that list, together with the container stored under proxykey284, to `ArcRecorder1.initBeanContainer`, and stores the result under proxykey286. The comment says proxykey284 must be written first and cites "line 72". Nothing in this method sits at that number, so the reference is stale or at best fragile. I'll rename the local to `listeners`, which is probably what the second argument of `initBeanContainer` holds, though I should check the recorder signature. I'll also make the comment point to "the put above" instead of a line number.

Behaviour must stay identical. The keys, the capacity, the argument order and the casts all stay as they are, and so does the catch that rethrows through `sneakyThrow`. Sibling startup tasks have the same generic names (`list`, `list0`, `firstMap`, `consumer`), and one of them has a line-number comment, so they need the same treatment. No new test is needed, but the existing startup tests should still show proxykey286 holding a working bean container.